The test fixtures for the stub servers are stored under names left over from how the work was once staged. Tests refer to them with prefixes such as "part9/more", "part6/sales" and "part4/logout", and in one case by a bare number, "job25". These names tell a reader nothing about what a fixture covers. They also tie the tests to an ordering that no longer means anything. Each fixture should instead be named after the feature it serves, such as "more", "messages", "profile", "sales", "purchases", "logout", "concierge" and "myitems". Every test should load it by that plain name, so that finding the data behind a test is obvious.

Today MorePagesTest opens the More page through TestSteps.container("part9/more", "MorePage") in five tests. It starts the stubs with StubServers.start("part9/more") in two tests. The first argument is a fixture set name that the stub servers resolve, probably to a directory of canned backend and socket responses. The "part9/" prefix only records a grouping from earlier staging, and the feature name after the slash is the only part that carries meaning. The other suites follow the same pattern: "part9/messages", "part9/profile", "part6/sales", "part4/logout". MyItemsJobTest is worse because it uses "job25", which does not even name its feature.

The fix is to rename the fixture sets so each is keyed by its feature and to pass that name from every test. In this class that means "more" for both the container calls and the start calls. I considered having StubServers strip or search prefixes so old and new names both work. That would hide the mess instead of removing it and would leave two ways to name a fixture. A flat rename is simpler, and the names are already unique once the prefix goes. "more", "messages", "inbox_empty", "profile", "profile_refused", "sales", "purchases", "logout", "concierge" and "myitems" do not collide. I still need to check the full list of fixture folders for any pair that differs only by prefix before flattening.

The fixture files themselves must move, or be renamed, in the test resources, and the move has to match the new strings exactly. If one test is missed, StubServers.start or TestSteps.container will probably fail to find its data and the test will hang or error rather than quietly pass. That makes a miss visible. I should also search for any other place that builds these paths, for example helpers that concatenate a prefix. Stray references in comments or documentation need the same update.

Nothing in the tests' behaviour changes. The assertions stay as they are. That includes the referral call to "/android/v10/refferal-reward-settings" carrying userId "u1", the reward point texts, and the FAQ URL loaded in Web_class. Only the fixture name passed in changes. The edge case worth watching is a fixture that tests in different classes share. "profile" is used by several ProfileTest methods, and MessagesTest uses both "messages" and "inbox_empty". Each of those must resolve to the same data as before.

For verification, running the whole suite is the check. Every test that loads a renamed fixture must still pass, which shows the new names resolve and the data is unchanged. A search for the old "part" prefixes and "job25" across the test sources and resources should then come back empty.